Several Robolectric tests need a signed-in user whose device has a GPS fix. Today each test class builds that fix by hand: it grants the location permissions, enables the GPS provider and sets a last known location in Mogadishu. The same block is copied between the main screen tests and the Ebirr tests. The mart parcel tests now need a fix as well. The setup should live in one shared place, so every test gives the device a fix the same way.

In this test class, `openHome()` does everything inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow. It then takes the `ShadowLocationManager`, turns the GPS provider on, and sets a GPS `Location` at 2.0469, 45.3182, time-stamped now. `EbirrTest.openHome()` repeats the same steps without the notification permission. The parcel test in `MartAccountTest` is about to open the destination screen, which probably reads the device's fix, so it would have to copy the block a third time.

I'll move the fix into the shared `StandIn` helper as a static `gpsFix(latitude, longitude)`. It grants both location permissions, enables GPS and sets the last known location with the current time. Taking the coordinates as parameters lets the mart test use Hodan's point while the home tests keep the Mogadishu one. I'll leave POST_NOTIFICATIONS out of the helper, because it isn't part of a GPS fix and only this class asked for it. This `openHome()` keeps that single grant next to its call to `gpsFix`. The `Application`, `Context`, `Location`, `LocationManager` and `ShadowLocationManager` imports then go from both test classes, and `EbirrTest` also loses its `Manifest` import. This file still needs `Manifest` for the notification grant.

The tests should behave exactly as before. The main screen should still fill `rcvServices` and the Ebirr flows should still reach their tiles. The new parcel test should confirm that the destination screen, opened with the fix, gives the Hodan-to-Karaan price.